The PDP discount markup model still types its fields with the old PDP-specific enum names: link type, discount type, value type, trigger type and upstream system. The shared product enums now have general names. The model should use those shared types so the product models stay consistent and keep compiling against the renamed schema.

AppPdpDiscountsMarkup declares linkType, discountType, valueType, triggerType and upstreamSystem with AppPdpDiscountLinkType, AppPdpDiscountType, AppPdpValueType, AppPdpTriggerType and AppPdpUpstreamSystem. The shared enums are being renamed to AppProductDiscountLinkType, AppProductDiscountType, AppDiscountValueType, AppTriggerType and AppUpstreamSystem. The sibling models follow the same renaming: AppPdpFlapDiscount, AppPdpTriggerGroup and the carousel markup. So this class has to switch to the new names too, or it stops compiling. I leave the field names, defaults, nullability and the AppPdpTriggerGroup list type alone, so the serialized shape stays the same. That holds as long as the enum constants and their serial names did not change, which I still need to check.

I also considered keeping typealiases for the old names. Instead, consumers like the mapper files import the new types under their old names with `as` aliases, which keeps their diffs small. A test should round-trip a sample payload through AppPdpDiscountsMarkup and confirm that every enum field decodes as before.